When the catalog sync reaches a paper's ink, it uses its own copy of the ink sync instead of the path the reader uses. That copy reads the ink beside the PDF, runs the syncer, writes the merged ink back itself, and leaves failure reporting to the catalog's result mapping. The two paths can drift apart. The catalog sync should sync a paper's ink exactly as the reader does, so that ink put on the server after the paper was last read lands in its sidecar, and failures are reported once, by the shared path.

Today PrefStore builds an InkSidecar for the paper's file and calls loadInkSidecar. It then takes the local ink from renameSidecar() as a ByteArray and runs an InkSyncer with the account's InkSyncStateStore and the document's ReadingStateCache, passing an InkRequest that is not forced. If the result has no erase, it applies the bytes back with applyInkBytes and returns the SyncResult. For kind 4, ResultToStats turns an erase or abortV into an UNKNOWN SyncError. This duplicates what runInkSync already does for the reader: it writes merged ink back unless the push was held, reports its own failures and gives true. Keeping two versions means the catalog sync can behave differently from the reader for the same paper.

I will keep the loadInkSidecar call, since it merges the paper's separate ink file into the sidecar before anything is read, and then hand the request to runInkSync with the request's api, the context and the userId. runInkSync reads its input under different names, the PDF as a source and the document id as pages. I will give PaperRequest two read-only properties mapping those onto file and documentId, rather than changing the fields other callers rely on. runInkSync builds its own request shape, so InkSyncer probably needs an overload of syncInkAndRecord that accepts it and converts to an InkRequest. Because runInkSync reports its own failures, ResultToStats must return null for kind 4. Otherwise a held push would be reported twice, and casting the now-Boolean result to SyncResult would throw. Any other place that reads a kind-4 result as a SyncResult still needs a look.

A test should open a paper once so its PDF is fetched, and confirm the sidecar lacks a given stroke. It should then put an ink snapshot holding that stroke on the server and invoke PrefStore directly. It should check that the result is true and that the stroke now appears in the sidecar.